In ItemActions, two parameter names use snake_case: native_reason in answered and settled_reason in settle. Everything else in the class is camelCase, so these stand out and make the class harder to read. They should be renamed to the usual Java camelCase style. Behaviour must stay exactly as it is. Done, refused and failed answers, unknown statuses, null reasons and the pending timeout all keep working the same way.

The method answered drops any answer unless the phase is PENDING and applySeq matches seq. A done, refused or failed status then settles into the matching phase, with a null native reason turned into an empty string. A null or "pending" status leaves the action pending until the timeout. Any other status settles as FAILED, and the status itself becomes the reason when the native one is null or empty. The method settle sets phase, reason and since, clears baseline and bumps version. None of this is wrong. The only problem is that native_reason and settled_reason break the camelCase style used elsewhere. Other files are getting similar cleanups, with parameters renamed to clearer or more fitting names, so this fits with that work.

I am renaming native_reason to nativeReason and settled_reason to settledReason, and changing nothing else. Neither is a field, so the names are not visible outside their methods. Callers pass arguments by position, so no call site needs to change. I am keeping the null and empty checks exactly as they are, including the status fallback for unknown statuses, so the logic stays byte-for-byte identical. I could also fold the three repeated null-to-empty expressions into a helper, but that goes beyond a rename and could hide a change in behaviour, so I will leave it out. The existing tests should still pass without edits. If there is none, a test should check that a null reason on "done" gives an empty reason, that an unknown status with an empty reason gives the status as the reason, and that a mismatched sequence is ignored.